The add-account callback and the other network callbacks in the app use opaque single-letter types and methods: they implement w.f, override a and b, take w.d and w.a0, and read response.b. That makes the code hard to read and keep up. They should use Retrofit's public API (Call, Callback, Response, body(), enqueue) while keeping their current runtime behaviour.

AddAccountCallback implements w.f<ResponseLogin>. Its failure handler is a(w.d, Throwable), its response handler is b(w.d, w.a0), and it reads the payload through the field response.b. Nothing in those names says what they are, so it is unclear which is which without tracing them. I want the class to implement retrofit2.Callback<ResponseLogin>. That makes a become onFailure(Call, Throwable) and b become onResponse(Call, Response), and the body read become response.body(). I am keeping the bodies as they are: the h.e null checks, the progressDialog null guard and the h.c check on the body. The one edge case is a missing body. Today h.c fails on it, and that stays the same, because this is meant to be a straight rename and not a behaviour fix.

This cannot be done in one file. Every implementer and caller has to move together: DeliveryNeighborhoodCallback, OpeningHourSaveCallback, StoreCallback and LoginActivity's anonymous callback all switch to Call, Callback and Response. The q(...) calls that start requests become enqueue(...). Other callers that still use q or read .b need a look too. Builder and converter code such as w.g0.a.a stays as it is. A test should check that a successful login response still reaches the account-saving path, and that a failure still cancels the dialog.